MineFragment and several other screens talk to EventBus through single-letter calls such as e(), b() and g(). Nobody can tell what these do, and they probably don't match the library's public API. The calls should use EventBus's readable, documented methods, with register/unregister behaviour unchanged.

In MineFragment, onViewCreated calls ButterKnife.bind and then registers the fragment unless EventBus.e().b(this) reports it is already registered, using EventBus.e().e(this). onDestroyView does the reverse with g(this) under the same check. The comments show the intent: EventLogin writes to views bound in onViewCreated, so the subscription follows the view lifetime. The names themselves say nothing. Reading the pairing, e() is the default instance, b is the registered check, e registers and g unregisters. That matches getDefault, isRegistered, register and unregister.

I keep the guards and the placement exactly as they are. The guard matters because the view can be recreated for the same fragment, and the library would probably reject a second registration. The other fragments and activities use the same cryptic calls, including c(...) for post. They need the same renaming so every call site compiles against one API. A test should create and destroy the view more than once and confirm a single registration each time.